When linking a Facebook account fails, the screen shows the server's failure message as a success alert. It also closes right after the profile is fetched, before the send result is known, so the outcome may go unseen. Failures should appear as errors, and the screen should stay open.

In the response handler, when the server replies but the body indicates failure, the else branch calls showSuccessAlert with getStatusText(). The user gets a success-styled dialog for what is really a rejection. The fix is to use showErrorAlert there, which already handles the "server not responding" case. The separate success path, which presumably hides loginButton, stays as it is.

In loadFacebookProfile, the graph callback fills firstName, lastName and userId, calls sendFacebookDetail(), and then calls finish() at once. The request is probably asynchronous, so the activity can be gone before the response handler shows any alert. I'm removing that finish() so the result dialog has a live activity. The doc comment must then stop saying the screen closes. I still need to check whether the success branch or its alert dismissal closes the screen, so the user isn't stuck after a successful link. A test should confirm that a failure status shows an error alert and the activity stays open after sending.